The cash-out volume control hard-codes the 100-coin minimum twice: once in the too-few-coins check and once where the split resets after OK. Nothing ties the two together, so changing one can silently break the other. The minimum should live in one named place, with no change in behaviour, so it is easy to read and adjust.

Today, in volumeControl, dragging the bar sets totalCoins from the bar percentage. If totalCoins is 0 or below 100, totalCoinsZero is set and the alert flow starts. After OK, the split resets with Math.min(100, totalCoinsStatic). The two 100s mean the same thing, the smallest amount a player may take, but only the reader can tell that. The other screens are already moving from bare numbers such as 0, 1 and 2 to MotionEvent and AudioPlayer constants, so a single named minimum, minCoins, fits here. I'm not touching the threshold logic. The == 0 test stays, although the < test already covers it. I'll also write the white stroke colour as Color.WHITE rather than Color.rgb(255,255,255). It is the same colour and matches the fill call just after it.

minCoins has to hold 100, or the threshold and reset amount change. Its declaration probably belongs with the other fields, and it still needs a check that nothing else in the class assumes 100. A test should check three things. A split of minCoins−1 sets totalCoinsZero. A split of exactly minCoins does not. After OK with fewer than minCoins coins in total, the reset gives the player every coin.